PagerSlidingTabStrip's public methods are named a and b. a(int) sets the indicator height, b(int) sets the text size, and a(ViewPager) binds the pager. Callers can't tell which is which without opening the class or reading its doc comment. The methods need descriptive names so call sites read clearly and the int overloads don't get mixed up.

Today PagerSlidingTabStrip has a(int), which stores indicatorHeight and invalidates. It has b(int), which stores textSize and reapplies it in px to every tab TextView. It has a(ViewPager), which swaps in this object as the page-change listener and rebuilds the tabs. The overloaded a is the real hazard: a(int) and a(ViewPager) do unrelated things, and a(int) versus b(int) are easy to swap because both take px. In SearchResultActivity I set a 3dp indicator and 13sp text, then bind the pager once the adapter exists. Those calls should read as setIndicatorHeight, setTextSize and setViewPager.

I'll rename the methods in the class itself rather than add wrappers, so the cryptic names don't linger. That means every caller must move in step: this activity, ActivityMatch and SearchResultFragment, plus the class doc comment. Other callers in the project still need a search. Behaviour shouldn't change. A quick check is that the tab text size, indicator height and pager binding come out the same as before.